The quiz screen's word-storage calls go through a class named JA that lives in an ads package. Its single-letter methods (E, n, C, p) give no hint of what they do. Marking wrong or flagged words, recomputing subgroup know and don't-know counts, and showing the known/unknown summary all depend on these calls, so the code is hard to read and easy to misuse. The quiz screen should use the app's own user-data access type, with descriptive method names, the same way the other quiz and memorize screens do. Behaviour must stay exactly the same.

Today QuizFragment creates a JA object in three places. Two of them are the click branches for the wrong-words and flagged-words buttons. For each MarkedWord, these call E(markedWord.id, flag, marker) with flag 0 or 1. They collect the distinct ids, then call n(id, entry) and C(id, entry.knowCount, entry.dontKnowCount) for each one before reloading subgroup status. The third is updateSummary, which gets knownCount from p(2) and unknownCount from p(3). Nothing about JA, including its name and its package, tells a reader what it does. I want the fragment to depend on the library's UserDataAccess type instead.

The mapping I'm using matches the rest of the project. QuizDialogFragment, MemorizeDialog and QuizTask are moving to the same type, so all the screens stay consistent. E becomes updateKnowStatusOfMemorizeWord, and n and C become getSubGroupMemorizeStatus and setSubGroupMemorizeStatus. p becomes getTotalWordNumber. I'm not keeping JA around as a thin alias. That would keep the unreadable names alive, and the whole point is that a call site should say what it does.

The main trap is argument order. E takes (id, flag, marker), while updateKnowStatusOfMemorizeWord takes (id, marker, flag), with the marker string before the int flag. Because the flag is an int and the marker is a String, a wrong order probably fails to compile rather than passing silently. Still, I'll check each call by hand so the wrong-words branch keeps passing 0 and the flagged branch keeps passing 1. getTotalWordNumber takes a second argument that p did not. I'm passing 0 there, as QuizTask does, but I still need to confirm in UserDataAccess that 0 gives the same counts p(2) and p(3) used to give. Otherwise the summary percentage will drift.

The rest of the logic stays as it is. The marker is still built with String.format("%d", markedWord.number). The linear de-duplication of ids is unchanged, so the subgroup pass still runs once per distinct id. The toast still counts every entry, duplicates included. updateSummary still divides as a float, so zero total words still gives NaN rather than an exception. I'm not touching that here, since this work is a pure swap of the storage type. WordStudyHelper.loadSubGroupStatus and updateSummary still run after each button pass.

Beyond this file, the same swap has to land wherever JA is still referenced. That covers the dialog fragments, MemorizeDialog's writes and its subgroup recount, and QuizTask's count and offset reads. Every import of the ads-package class needs replacing. Then I'll search the project for any remaining JA use, so the old import can go away entirely and nothing mixes the two types.

A test should pin down a few things. Pressing the wrong-words button should store know status 0 for each marked word, keyed by its id and its number as a string. The flagged-words button should store 1. Each affected subgroup's know and don't-know counts should be read and written back exactly once, even when ids repeat. The toast count should still include duplicates. updateSummary should report the same known and unknown totals as before for a seeded database. A case with no words at all would also confirm the NaN behaviour is unchanged.